The notification helper picks its builder path by comparing the SDK level against the bare numbers 26 and 23. Those are hard to read and easy to get wrong. The checks should name the Android releases they target, with no change to which devices take which path.

In MeetingNotificationHelper, the rich-button notification branches on Build.VERSION.SDK_INT >= 26, and then on >= 23. The first branch builds a Notification.Builder with CHANNEL_ID. The second builds one without a channel. The comments already explain that 26 is Android O, where a channel is mandatory, and 23 is Android 6.0. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons and branch order stay the same, so the behaviour does not change, including for devices below 23 that fall through to whatever follows.

I'm keeping the plain SDK_INT comparison rather than introducing a helper or switching to a compat builder. That would be a bigger change than this readability fix needs. Other places in the helper, or in related files, probably use similar literals and are worth checking for consistency. There is no new behaviour to test. At most, I'd confirm the notification still posts on an O+ device and on an M–N device.